The message-content image preview is written against builder, viewer and Glide calls that do not match the XPopup and Glide APIs the project uses, so it does not build. Tapping a thumbnail should open the viewer at that image with no save button, like the other screens.

Today the thumbnail click handler builds an XPopup.PopupBuilder, calls setImage with the tapped ImageView and the URL at the same position in mMsgContentPicAdapter's data, loads through Glide's loadObject, and finishes with setClickToDismiss(false).show(). None of these fit the library surface the rest of the project is moving to. The other image viewers are being rewritten around XPopup.Builder, asImageViewer, Glide's load, and isShowSaveButton(false).show(). So the cause is a call-site mismatch. It is not a logic error, and the fix is to speak the same API here rather than wrap or shim anything.

I use the single-image asImageViewer overload, which takes the source view, one URL and the loader. No OnSrcViewUpdateListener is needed because there is only one picture. I drop setClickToDismiss and hide the save button instead, to match the sibling screens. That also fits here because getImageFile returns null, so saving could not work. The loader's own position parameter shadows the outer one, and that is harmless. A check should confirm that tapping the nth thumbnail opens the nth URL and shows no save button.